The parking result list adapter is built on a base adapter whose whole API is one overloaded method named `a`. You cannot tell from a call whether it fetches a view, sets text or toggles visibility without checking the argument types, so the row binding is hard to read and risky to change. The list adapters should move to the common RecyclerView adapter library, `CommonAdapter` with its `ViewHolder`, using named binding calls. Each row must look and behave exactly as it does today.

Today `ParkingListAdapter` extends `com.d.a.a.a_2<ParkingInfo>` and binds rows in an override called `a`, which takes a `com.d.a.a.a.c_2` holder. The holder method `a` does every job, chosen by overload. With only an id, it returns the view, which is then cast to `ComposeTextView` for the parking name. With a String, it sets text for the bookable count and the distance. With a boolean, which I read as a visibility setter, it drives the coupon, book and bag tag icons. The behaviour is fine. The problem is that the names say nothing, so I want named methods.

My plan is to extend `com.zhy.adapter.recyclerview.CommonAdapter` and override `convert` with its `ViewHolder`. Each overload maps to a named method by argument type: `getView`, `setText` and `setVisible`. I am keeping the logic as it is. The bookable count is still written only when `getLeftBookSpaceNum()` is non-null. Each tag is still visible only when its flag is exactly 1, so 0 or any other value hides it. The distance still goes through `DistanceConverter.m2km` with the fragment's resources. I am not restructuring the binding beyond renaming, because a plain one-to-one mapping is easiest to verify.

The sibling adapters use the same base class and need the same switch, including the bag adapter. That one also uses the image, click-listener and tag overloads, which map to `setImageResource`, `setOnClickListener` and `setTag`. I still need to check that each constructor's super call matches `CommonAdapter`'s signature, and that the library dependency is declared. A test should bind rows with flags set to 0, 1 and some other value and check tag visibility. It should also cover a null and a non-null bookable count, and check that the name and distance text come out as expected.